When a page in the news web view has a file input and the user taps it, the image picker opens, but the chosen picture never reaches the page. Cancelling the picker also leaves the page stuck, and later uploads may not open at all. The picker result needs to be delivered back to the web page on both older and newer WebView callback styles. A cancelled pick should complete the request with no file so the page can try again. This matters for any news page that lets users upload an image.

Right now, when the WebView asks to choose a file, NewsWebFragment stores mFileUploadCallbackSecond. It then opens SelectPicPopupWindow through ActivityUtils.next with getActivity() and mRequestCodeFilePicker. Because the launch goes through the host activity, the result probably goes to the activity's onActivityResult and not the fragment's. That is my reading, and I still need to check what ActivityUtils.next does and whether the activity forwards results. The fragment never calls onReceiveValue with a picked file, so the web page waits forever. A pending callback is only cleared with null the next time a chooser opens.

I'll start the picker with the fragment's own startActivityForResult, using an Intent with setClassName for that activity name. The result then lands in the fragment, and ActivityUtils is no longer needed in this file. The other option is to make the host activity forward results, but that depends on code outside this fragment and on every host doing it. Then I'll override onActivityResult and act only when requestCode matches mRequestCodeFilePicker. The picker appears to return a file path under the "CROP_IMAGE_URL" extra. I'm inferring that key from the picker and need to confirm it there. I turn the path into a Uri with Uri.fromFile, which needs the java.io.File import.

Edge cases: a cancel gives null data or an empty path, and both callbacks must still get null so the WebView can reopen the chooser. The first-style callback takes a single Uri. The second-style one takes a Uri array, or null. Both fields are cleared after delivery. A test should cover three cases: a picked path reaches the second-style callback as a one-element array, a cancel delivers null, and an unrelated request code does nothing.